The return-deposit card screen's view model no longer lines up with the return-deposit interactor. The interactor's parameter names for the bank account in the card-details request, and for document uploads (a reason plus the files), have changed. The view model needs to call it with the current parameters so that applying card details and uploading the card-owner application keep working.

The view model still calls returnDepositInteractor with old argument names. The card-details request passes paymentAccount as accountNumber, and sendDocuments gets filesData = null plus newFile carrying the freshly built list tagged CARD_OWNER_APPLICATION. The interactor now names these bankAccount, reason and files, so these named-argument calls no longer resolve. The fix is to rename the arguments. paymentAccount goes to bankAccount. The new image list goes to files, and reason is null because this upload carries no reason. The comment also needs rewriting, since the old one talks about previously uploaded files that are not resent, which no longer fits.

The values and the success handling stay the same. Card details need a true result and no error. A successful upload marks the application as uploaded. I still need to check the other interactor callers and the repository or API mapping so that a null reason is accepted. Tests should assert that sendDocuments gets the depositId, a null reason and exactly one file with the card-owner type. They should also assert that the card request carries paymentAccount as bankAccount.